The minute-line chart classes are full of casts that do nothing. Axis results are cast to TimeXAxis, chart data is cast to LineData or BarData, and price values are cast to float. The compiler and IDE already know these types, so the casts only trigger "redundant cast" warnings. They also make it hard to see which conversions actually matter. I want them gone from the history chart, the trade chart and the marker view, with drawing and data behaviour left exactly as it is now.

In HistoryMinuteLineChart, xAxisLine, xAxisBar and xAxisOpen are each set from getXAxis() on lineChart, barChart and mChartOpenInt, and each result is wrapped in a (TimeXAxis) cast. The fill loop wraps getPrice() and getAvgPrice() in (float) before building Entry objects. These getters probably already return TimeXAxis and float, most likely through covariant overrides on the chart classes and a float-typed data bean. If so, the casts are pure noise. The same pattern shows up in TradeMinuteLineChart, which also casts getData() to LineData or BarData, and in TbMarkerView, which casts to KLinesBean.

I am only dropping casts. I could instead silence the warnings, or widen the field types to plain XAxis, but both would hide or weaken type information the code already has. The compiler is my check here. If getXAxis() did not return TimeXAxis, or getPrice() returned a double, the build would fail, because a narrowing to float is not implicit. A clean compile therefore proves each removed cast was redundant.

I am leaving the (float) casts on getOpenint() and getVol() alone. Those values are probably wider numeric types, so their casts are real conversions. The Float.NaN branch for gaps is also untouched. The other two files need the same cleanup so the warnings go away consistently. There is no new logic to test. The checks are a successful build and a quick look that the history and trade minute charts, their axis labels and the marker time text still render as before.